Account and login state in the comic reader is reached through several differently named singletons: one holder calls a login manager, others a user manager, each with its own package. The reader's colour settings type also has a name that no longer fits. This makes it unclear which object owns the session, and it makes it easy to call the wrong one. I want every comic holder, including the not-enough-money holder, to use the single account manager and the renamed colour scheme type. The visible behaviour of the recharge and privileges buttons must stay exactly the same.

Today ComicNotEnoughMoneyViewHolder imports com.apps.tens.login.LoginManager and com.apps.tens.reader.ColorSetting. Its constructor takes a ColorSetting. The first click handler checks LoginManager.getInstance().isLoggedIn(). If the user is logged in, it builds a WebShellActivity URL from UrlConstants.webBaseUrl and the manager's session id and token, and it does nothing if the user is logged out. The second handler checks isLoginStateValid(). It calls openPrivileges with the clicked view's context when the state is valid, and openRecharge with the constructor's context when it is not. The sibling holders have the same problem. ComicNeedPayViewHolder uses a separate UserManager, and other screens import UserManager from yet another package. So the same session is spread over several entry points.

I am moving this file onto com.apps.tens.account.AccountManager and com.apps.tens.reader.ReaderColorScheme, as the other holders do. I am not adding an adapter around the old manager. A plain swap keeps every call site looking the same across the reader. The constructor's colorSetting parameter keeps its name, so only its type changes. I am keeping the distinction between isLoggedIn and isLoginStateValid. The two handlers gate on different checks, and merging them would change what a half-valid session does. The context split between v.getContext() and the constructor's context also stays.

The main thing to check is that AccountManager offers everything this file calls: isLoggedIn, getSessionId, getToken, isLoginStateValid, openPrivileges and openRecharge. ComicNeedPayViewHolder uses getUserId and getSessionToken, so the session-id and token getters used here probably need confirming on the merged class. Every caller that builds this holder must now pass a ReaderColorScheme. A test should pin down that the logged-out click still starts nothing and that the URL format and its query values are unchanged. It should also check that each branch of the privileges button still opens the same screen.